The color spinner listener, like several other classes, calls null checks through a project-local KotlinIntrinsics helper. Different packages import different copies of it (runtime, app.lang). All of them should use the standard Kotlin runtime Intrinsics, so there is one consistent implementation.

ColorSpinnerListener guards its AdapterView parameter in both onItemSelected and onNothingSelected by calling KotlinIntrinsics.checkNotNullParameter(adapterView, "parent"). That class is imported from runtime. Elsewhere the same helper comes from app.lang. Two look-alike copies of one utility can drift apart in the exception type or message they produce. The plan is to use kotlin.jvm.internal.Intrinsics, which exposes the same checkNotNullParameter, checkNotNull and checkNotNullExpressionValue entry points. Each call then only needs its receiver renamed, and the argument names such as "parent" stay as they are. I could instead keep one local wrapper and have it forward to Intrinsics, but that keeps an extra layer nobody needs.

The same swap has to happen in the other callers: InterstitialLoadCallback, DatabaseCallback, ResultDispatcher, NoOpDelegate, InfoFragment and probably more. Once they are all moved, the local KotlinIntrinsics classes need a check for any remaining users before they are deleted. A test should pass a null parent to onItemSelected and confirm it throws before any recoloring happens, with "parent" named in the message.